When a product's custom radio option row is shown again, for example after scrolling back or a refresh, its radio buttons appear twice and none of them stays checked. Each rebind should show each option exactly once, with the customer's current choice still checked.

In onBindingItemData I build a RadioButton for each entry in itemData.getOptionTypes() and check it only while selectedTag is empty. The first bind checks the first option and stores the tag as optionId:optionTypeId. The group is never cleared, so a recycled or rebound row keeps its old buttons and gets a new set added after them. Once selectedTag is set, nothing on a rebind checks any of the fresh buttons. So the row shows duplicates and appears to have no selection.

The fix is to empty mBinding.radioGroup before the loop, so each bind starts clean. Then I widen the check condition so it also matches a button whose optionId:optionTypeId equals selectedTag. When it matches, reassigning selectedTag just stores the same value. I prefer rebuilding the buttons to reusing them, because the option list can differ between binds. The rest of the loop probably adds each button to the group and updates selectedTag on user clicks; that needs a look. A test should bind the same item twice and assert that the group holds exactly one button per option type. It should also choose a non-first option, rebind, and check that this option is still the one checked.